Rows in a data-bound list can come back to life after being destroyed. When the list's view detaches or reattaches a holder after its lifecycle has already ended, the holder leaves DESTROYED again. Once a row is destroyed it should stay destroyed.

DataBoundViewHolder is its own LifecycleOwner and drives a lifecycleRegistry. Something sets the state to DESTROYED; markPaused moves it to CREATED and sets resumePending, and markActive moves it to RESUMED or STARTED. Neither checks the current state. The list's view can still detach a holder, and probably reattach it, after that holder's lifecycle ended. When that happens, markPaused or markActive pulls the registry out of DESTROYED. LifecycleRegistry is probably unhappy about that move, and any observers tied to the row could start running again.

The fix is a guard at the top of both methods: if the current state is already DESTROYED, return without doing anything. That also leaves resumePending untouched. I could instead try to stop the callers from firing after destruction, but detach timing belongs to the list's view and isn't ours to control, so the holder should defend itself. I'll add a comment explaining that a destroyed row stays destroyed. A test should destroy a holder, call markPaused and then markActive, and check that the state is still DESTROYED each time.